Every caller of the network client's response wrapper checks for success with `response.b()`, and reads the parse result with `response.d().a`. These names say nothing, so a reader can't tell that the check means "the request succeeded and parsed" without opening the wrapper class. The check appears in presenters, managers and tests across the app. The success check and the parse-result code should have readable names that callers use directly, and all existing call sites should read clearly, with no change in behaviour.

Today the odds presenter's request helpers all follow one pattern. Each one calls the network client, takes `response.get()` only when the response is non-null and `response.b()` is true, and otherwise passes null into a `Holder` or stores null in `extraByType`. The same `response != null && response.b()` guard repeats across many other presenters and managers, and the client test asserts on `response.b()` and `response.d().a`. The logic is fine. The trouble is the names, which hide what is being checked.

I'm giving the success check a descriptive name, exposed so Kotlin callers read it as the property `isSucceed`. I'm also giving the parse-result accessor and its code field readable names, so the test can say `response.parseResult.code`. I'm renaming at the source and updating every caller, not wrapping the old names in an extension, because an alias would leave two spellings of the same check in use. That means the wrapper class and every call site have to change together, including ones in files I haven't opened yet. A project-wide search for `.b()` on these response objects still needs a careful look, since `.b()` also shows up on unrelated types, for example scheduler calls in the Rx chains.

Null handling has to stay exactly as it is. The `response != null` guards and the safe-call forms like `result?.isSucceed == true` keep their meaning, and a failed request still yields null, or `false` where the check is sent as a boolean. The existing client test should pin down that `isSucceed` is true for a good response, that the parsed body comes through, and that `parseResult.code` is 0.